The exception-to-diagnostic code in XProcUtils works, but it is hard to read and it raises compiler warnings. The flag that records whether an XProcException was already met in the cause chain is named as if it meant something else. The source locator is held in an untyped variable and cast back at each use. The XProc error-catalog lookup walks an untyped node iterator and casts every node. I want this tidied so the intent is plain and the generics warnings go away, without any change to the messages, locations or help URLs users see.

In the method that turns a Throwable into a positioned diagnostic, I walk the cause chain. The first XProcException found there gives the step's xplFile and xplLine and sets a boolean, otherXProcException. That boolean does not mean "another exception". It means "an XProcException has already been found". Later, the root cause is checked against it to choose between the full getXProcExceptionMessage text and the plain getMessage. I rename it xprocExceptionFound and keep the logic as it is. The sibling helper in the other XProcUtils already passes the same flag to addXProcExceptionMessage, so I rename it there too and keep the two consistent.

The locator is stored in a variable declared as Object. It is assigned from XProcException, TransformerException, SaxonApiException's TransformerException cause, and ValidationException. It is then cast to SourceLocator three times to read system ID, line and column. Every source already returns something usable as a SourceLocator, so I declare the variable as SourceLocator and drop the casts. It is assigned, checked for null, and read for its system ID, line and column, so retyping it as SourceLocator still covers every use. If a getter returned an unrelated type, the compiler would tell me. The SAXParseException branch reads its position directly and does not touch the locator, so it stays as is. The null check before overwriting systemID, line and column is unchanged. Without a locator, the step location from the chain walk still wins.

In the error-code lookup, the result of axisIterator is held in a raw XdmSequenceIterator, and each item is cast to XdmNode. With the Saxon version in use, the iterator is probably generic over XdmNode for axis navigation, so I type it that way and remove the cast. That removes the raw-type warning. If the Saxon API on the classpath did not parameterize it, this would fail to compile. I will confirm that with the build rather than assume it.

Separately, in XProcTransformerImpl there are final copies of config and runtime made only so anonymous classes or calls can capture them. Under current Java, effectively-final locals can be captured directly. I drop those copies as long as config is never reassigned after its initialization. I need to check that before removing finalConfig, because any reassignment would break compilation.

Behavior must not change. A test should feed processException a chain whose outer links include an XProcException with a step, and whose root is in turn an XProcException, a TransformerException with a locator, and a SAXParseException. It should assert on the message text, the system ID, line and column, and the additional-info URL for a known error code, so the renames and type tightening stay pinned to today's output.